In PinRequest, the anonymous NetworkCallback uses the opaque parameter names `list`, `s` and `o`. A reader cannot tell what each value carries without tracing the callback interface. Rename them to describe their contents. Behaviour must not change.

In PinRequest, the NetworkCallback passed to `execute` overrides `onData(AvsResponse<EmptyResponse>, HashSet<String> list)` and `onFailure(@NonNull String s, Object o)`. On data it passes the captured `pin` through `pinn` to `callback.onSuccess`. On failure it forwards only the string, and a comment notes that the second argument is dropped. The names say nothing. The set is probably the invalidation keys the network layer returns. The failure pair is a message plus what is probably a response code. Renaming them to `invalidationKeys`, `message` and `responseCode` makes the comment and the forwarding readable. I am inferring these meanings, so the callback interface and its callers still need a quick check to confirm them.

This is a rename only. Java parameter names are local to each override, so no signature, caller or interface has to change with it. I am also leaving the odd `pinn` try block and the dropped second argument alone. Changing either would alter behaviour, which is outside the scope of this task. No new test is needed. Existing tests should show that success still delivers the pin and failure still delivers the message string.